The chat screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. Tapping send calls a method named showLoading, and it actually sends the typed text. The image button calls onSendSuccess, and the video button calls hideLoading, which also handles the permission retry. The avatar click listener is called a "content" click listener. Picker callbacks call their source argument "error". A history parameter hides a field of the same name. Rename these to match what they do, drop needless casts, and leave behaviour exactly as it is.

In ChatActivity, three ChatView overrides are named for loading or send states, but their bodies are user actions. showLoading checks VIP, match or canChat, then sends the typed text or opens the VIP screen. onSendSuccess does the same gate and then starts picking an image. hideLoading does the same gate and then records video, and onRequestPermissionsResult calls it again for request code 105 once the permission is granted. ChatInput calls them straight from the send, image and video buttons. Anyone reading this would expect showLoading to be called around a network request, not when a button is tapped. I want the names to be sendText, pickImage and recordVideo.

The fix is renaming, not moving code. I considered adding new ChatView methods and keeping the old ones as thin wrappers. That would leave misleading names in the interface, and it gives nothing back, since ChatInput is the caller I know of. So I rename in ChatView, ChatActivity and ChatInput together, and I also fix the comment in onRequestPermissionsResult that names the method behind code 105. ChatView has other misleading parameter names, such as onSendFailed(int i, String s, ...) and onUserLoaded(UserInfo object). I tidy those while I'm in the interface. Any other class that implements ChatView, or calls these methods, probably needs the same rename. I'll search the project before compiling.

MessageAdapter.setOnContentClickListener only wires up holder.leftAvatar, and its own doc already says it handles clicks on the peer's avatar. The bubble gets a separate click listener. Renaming it to setOnAvatarClickListener, along with its field, makes the ChatActivity call site read the way it behaves. The tag remains the sender id, so the listener body in ChatActivity doesn't change.

The rest is local cleanup. The EasyImage callbacks name their MediaSource argument "error", which misleads next to onImagePickerError's real Throwable, so it becomes "source". onHistoryLoaded takes a List<TIMMessage> called messageList, which hides the RecyclerView field of the same name set in onCreate. Inside that loop, messageList means the batch, not the view. Renaming the parameter to timMessages ends the ambiguity and keeps the loop the same: items are still inserted at index 0, previous-message linking still uses i + 1, and the last batch item still gets no previous message. The casts on findViewById for the toolbar, input panel and progress bar are redundant, since messageList is already assigned without a cast. I can drop them there and in the conversation list code.

I have to keep every edge case as it is. The VIP gate stays at the top of each action, along with the early return to showVipPrompt. In the permission handler, an empty grantResults still counts as a denial, and the context != null guard stays before the retry. In onHistoryLoaded, checkPeer still runs for deleted and skipped signal messages too. None of the conditions move. Only the identifiers change.

A test should pin the wiring. Clicking input_send, input_image and input_video should call sendText, pickImage and recordVideo on a mock ChatView. A granted 105 result with a non-null context should call recordVideo, and an empty or denied result should show the permission dialog. Clicking leftAvatar should reach the listener set with setOnAvatarClickListener, with the sender id as the tag. For history, a batch of several messages should come out reversed at the front of the list, with each item linked to the next batch item as its previous message.